Opening-hours strings that list several single days and then one time range, such as "Пн, Ср, Пт 09:00–18:00", are parsed wrongly. Only the last day gets the hours, and Monday and Wednesday read as closed. Every day named before a shared time range should take that range, so these venues don't show as closed on days they are open.

The parser splits the normalized text on ';', ',' and newline, then reads days and a time range from each fragment. When a fragment has days but no time range, it simply continues, so those days are dropped. "Пн, Ср, Пт 09:00–18:00" splits into "Пн", "Ср" and "Пт 09:00–18:00", and only Friday ends up with an interval. I don't want to change the split characters, because commas also separate full day/time entries. Instead I'll keep a set of days that are waiting. A days-only fragment adds its days to the set. The next fragment that has a time range builds its Interval from its own days plus the waiting ones, then empties the set.

There are edge cases. If a "выходн"/"закрыт" fragment comes after waiting days, those days should stay closed, so I clear the set there too and update the comment. If a time fails to parse through `time`, the code still continues without clearing, so the waiting days carry forward. That probably needs a look. Days left waiting at the end of the input get nothing, the same as now. The test should check that "Пн, Ср, Пт 09:00-18:00" reads as open until 18:00 on Monday at noon.